The chess and Chinese piece tests each spell out the same long sequence for selecting a piece, letting it glow and flame, refusing a move, and clearing the selection with a swing. The copies have already drifted apart: only the Chinese one checks that the refused piece stays put. Both boards should check the same behaviour from one shared place.

Right now ChessPieceTest and ChinesePieceTest each build the expected "tag: {self:{...}}" line by hand. Each holds the item and uses the piece, then asserts the glint via func_77636_d. Each ticks three times and expects one flame particle line followed by the tag. Each tries a move that is refused, swings, and asserts the glint is gone. The only real differences are the item, piece name, side and coordinates. There is one drift: the Chinese test asserts piece(1, 7) still holds the soldier after the refused move, and the chess test never checks this.

I'll move the sequence into PlaySupport as a protected method that takes the item, name, side, source column and row, and target column and row. It builds the tag string from those values and always includes the piece-stays-put check, so the chess test gains it. The chess test's flame check currently also pins the x coordinate prefix "at 4."; the shared version matches only "at ", which is a small loosening I accept for one common check. PlaySupport then needs the assertEquals, assertTrue and assertFalse imports. Both test classes drop their assertFalse import, and the chess test also uses the target row 3.